In the address edit screen, choosing a different province leaves the old city and district labels showing, and choosing a different city leaves the old district label showing. The screen then displays an address that does not match what is selected, and the earlier choices look still valid. After a higher-level pick, the lower-level fields should go back to their placeholder prompts so the user has to pick them again.

In EditActivity's picker handler, a code ending in "0000" sets mProvinceId and resets mCityId to "0000". A code ending only in "00" sets mCityId. A district pick changes neither id. Only the ids are reset, though, not the labels. tvCity and tvDowntown keep the text of the earlier pick, so the screen shows a city from another province, or a district from another city. The fix is to put the placeholder text back in the same branches that reset the ids. A province pick sets tvCity to "您所在的城市" and tvDowntown to "您所在的市区". A city pick sets tvDowntown back. I'll update the comment to say so.

Save probably checks the labels against these placeholders, so a reset should block saving. The test should first check that after picking 浙江省 both labels show their placeholders and save reports "请选择城市". Then it should pick a district and re-pick the same city, 宁波市. Save should then report "请选择市区" and the activity should not finish. That re-pick case matters because the district is reset on any city pick, even the same city.